When an mDNS discovery run finishes or is stopped, packet-processing threads started during that run can still be working. They may add a uid to the uid cache and report a device after the run has ended. The stale entry then leaks into the next discovery, or the device is reported late to a run nobody is listening to. Packets received during one run should only affect that run. Once the run completes or stopTask is called, late workers should add nothing.

Today each MSG_ADD_PACKET message with a non-null packet in the handler starts a new Thread. That thread checks that the packet's uid is non-empty and not yet in mUids, checks the domain against SERVICE_NAME and the LAN, and then records the device, which eventually posts MSG_CALLBACK. Nothing ties that thread to the run it came from. callback() copies mUids.values() into a list for the listener and then clears the map, and stopMDNSTask() sets the static NetThread.isRunning to false and closes the socket. A worker that is still running can slip past both and write into mUids afterwards. Its uid is then either missed by the finished run or carried into the next one, where the containsKey check wrongly suppresses the device.

My fix is a run counter. I add a volatile int generation field and increment it inside synchronized(this) at the start of callback() and of stopMDNSTask(). The handler reads the current value before it starts the worker. Inside the worker, the whole check-and-insert block runs under synchronized(MDNSPhone.this) and proceeds only if the captured value still matches. Checking NetThread.isRunning instead would not work: it is static, shared by every NetThread, and is not reset at finish, so it cannot tell one run from the next. Holding the lock over the block makes the check and the insert a single step relative to the bump. A worker either completes before finish or stop, or it sees the new value and does nothing. The cost is that workers now run one after another through the LAN check, which is probably acceptable.

A test should finish or stop a run while a worker is blocked, then let it go and assert that mUids stays empty and that onFound is not called for that uid. A packet that arrives in a fresh run must still be reported.